The recommendation dialog shown after a wallpaper is set configures each tab's item fragment through setter calls that no longer match how that fragment exposes its state. The dialog needs to compile against the fragment again and keep its behaviour. Each tab should still get its source, selected item, scene and click listener.

Right now, for each tab with a non-empty tabCode and tabName, the dialog adds the tab name and builds a SetSuccessRecommendItemFragment inside an apply block. It calls setSource, setSelectedBean, setScene and setListener on it. The fragment now probably exposes source, selectedBean, scene and listener as mutable Kotlin properties, so these setter calls no longer line up with it. The simplest fix that keeps the code idiomatic is to assign the properties directly in the same apply block. Adding setter functions back to the fragment would be extra code just to keep old call sites alive. Another file in this same change goes the other way, from assigning clickCallback to calling setClickCallback, so it gives no support for plain assignment here.

The values stay the same: it.tabCode!! for source, the dialog's bean for selectedBean, and setSuccessScene for scene. The listener stays the same anonymous ItemClickCallback. Its onItemClick calls dismiss() and then forwards the bean and source to setSuccessRecommendClickCallback. I'll wrap that object in parentheses for the assignment, which changes nothing. I still need to check that the property types are nullable or non-null in ways that accept these values, since bean may be nullable. A test should confirm that each tab's fragment gets its tabCode as source, and that clicking an item dismisses the dialog and forwards the event.